The cancellation flow's plan-changes screen is being moved onto the current label and list-item models. Its list code now calls builder-style helpers for the body text, spacer, title row, text row, X row and check row, but the models package offers no such builders. Screens can't declare these rows the way the rest of the app does, so the screen doesn't build. The needed builders should be available alongside the existing ones.

Today this file holds the Epoxy builder extensions on ModelCollector, such as labelHeadlineSmallModel and themeItemModel. Each one creates a model, applies the init block and adds the result. The plan-changes fragment imports models.labelBodyLargeModel, models.planChangesTitleItemModel, models.planChangesTextItemModel and models.planChangesCheckItemBindingModel. Those functions have to exist here with exactly those names. The change also needs the spacer and X-row counterparts the table uses. The model classes themselves live in the zenvivia package, so I reference them fully qualified instead of adding imports. That keeps each new builder self-contained and avoids clashing with any same-named model elsewhere, which matters because another file declares labelBodyLargeItem over an unqualified LabelBodyLargeBindingModel.

I follow the existing add-and-apply pattern. I don't use generated builders, because these hand-written extensions are what the fragment imports. I name them to match the call sites rather than use the "Item" naming that the cancellation-question file chose. The check-row model's setters have probably been renamed to title and callback, so callers will need a look. Compiling the fragment's buildModels is the check that matters. A test should confirm that each builder adds exactly one model, with its id and fields set as the init block specifies.